The reward-ad callback for unlocking a widget from the widget detail dialog no longer fits the dialog it works with. The dialog's view holder is now a typed binding with an unlock section, but the callback still reaches into an untyped field and casts it to a progress layout. It also listens for a reward under a hook name that the ad listener base may not call. As a result, the unlock flow may never register a reward or restore the button. When the ad closes, fails or times out, the unlock button's title should reappear and its spinner hide, and an earned reward should reach the listener.

Today WidgetAdCallback overrides onRewardEarned to set its rewarded flag. The close and timeout paths copy that flag, and all three paths then reset the dialog's unlock area: each casts viewHolder?.e to ProgressLayoutBinding, shows tvTitle and hides pbSecondary. Only then does it launch listener.onUnlock on the activity's lifecycle scope. WidgetDetailDialog now types viewHolder as DialogBottomSheetWidgetDetailBinding, so there is no e field to cast. The unlock controls live under layoutUnlock. In WidgetClickListener, the ad-button path now shows layoutUnlock.progressBar while loading. The callback has to hide that same view, not pbSecondary, or the spinner stays visible after the ad ends.

I am switching all three UI resets to viewHolder?.layoutUnlock?.tvTitle and progressBar, keeping the null-safe chain so that a dismissed dialog does not crash. I am also renaming the override to onAdRewarded, still calling super first. The base adapter's reward hook is probably named that now, and a stale name would either fail to compile or leave rewarded false forever. I considered keeping a cast to some progress layout type, but the typed binding makes the intent explicit and matches what the click listener already does.

The ordering stays as it is. The flag is copied before the coroutine launches, so onUnlock sees the value from close time, and the failure branch that does not retry still reports false. A test should check three things. First, onAdRewarded followed by the close callback delivers true to onUnlock. Second, a close with no reward delivers false. Third, after close, failure or timeout, tvTitle is visible and progressBar is hidden. I also still need to check the remaining callers of the old hook name.